The wallet detail screen's date-range filter has a time-select listener typed against an unclear interface (`e.c.a.d.g_2`) with a bare `a` method. It should plug directly into the date picker library's time-select callback, so picking a start or end date reliably fills the right field.

Today `TimeSelectListener` holds a `type` and the owning `WalletDetailFragment`. In its single callback it formats the picked `Date` as yyyy-MM-dd. With type 1 it writes into `mTvStartTime`; with any other value it writes into the end-time view. The logic is fine. The problem is the contract: the interface `e.c.a.d.g_2` and the method `a(Date, View)` are unclear names. The picker builder most likely expects the library's `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. I will implement that directly instead of keeping or wrapping the unclear type. Other classes in the project are moving the same way, to Glide's `RequestOptions` calls and RxJava's `Consumer`, so a consistent rename fits better than an adapter.

The body stays as it is. Type 1 still fills the start field, every other value the end field, and the format does not change. I still need to check that the fragment's picker builder accepts this listener under the new type. A test should pin down that type 1 writes only the start view, that another type writes the end view, and that the yyyy-MM-dd formatting holds.